The paginated fans bean and the other response beans name their JSON keys through an unclear annotation, `a9.b_2`, instead of the standard Gson one. Readers can't tell what maps the fields. Any mismatch with the parser Gson uses risks fields such as `content` or `totalPage` deserializing empty. The beans should use the standard Gson field-naming annotation consistently.

Right now `FansBeanWithPagination` tags `content`, `totalPage`, `totalElements`, `pageSize` and `pageNumber` with `@b_2(...)` from `a9.b_2`. What honours that annotation is unclear. If Gson is what parses these responses, it probably honours only its own `SerializedName`. Here every key already equals its field name, so a mismatch might not show. Elsewhere it would, in renamed fields like `nickName`→`nickname` or `countryFlags`→`countryFlag`. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings rather than deleting the annotations. Dropping them here would work, since names match. Explicit keys keep the mapping stable if fields get renamed and stay consistent with the other beans.

The same swap has to land across the related beans: `BaseBean`, `UserResultBean` (which `content` holds), `UserBean`, `TransactionBean` and the rest. `FansAndFriendBean` moves off `json.JsonKey` too. Once done, whether `a9.b_2` has remaining users still needs a look. A test should deserialize a sample paged payload and check that all five fields and the nested `nickName`/`headUrl` mappings populate.